The purchase update listener in the billing flow declares its continuation and its "already handled" flag with unclear, cryptically named types. Its sibling coroutine classes in the same flow are being moved to the standard Kotlin coroutine and runtime types, so the listener should match them. The listener should accept and store the same continuation type those classes use, and hold its flag as a standard boolean reference. That keeps types consistent across the purchase flow and makes the code readable. Behaviour must stay exactly as it is today.

Right now `PurchaseUpdateListener` stores its continuation as `jl.i_2<Boolean>` and its handled flag as `u`, imported from `zk`. Its constructor takes `jl.i_2<? super Boolean>` and casts it down to `jl.i_2<Boolean>`. Each callback has the same guard. It returns early when `continuation.b()` is false, reads `this.handled` into a local, and returns if `booleanRef.a` is already set, so only the first callback resumes the continuation. The problem is that the related classes, `PurchaseUpdateContinuation`, `ResumeOnPurchaseContinuation` and `MakePurchaseContinuation`, now use `kotlinx.coroutines.CancellableContinuation` and `kotlin.Unit`. Callers that hand the same continuation to this listener would otherwise need casts between two names for one concept.

I'll change the field and constructor to `kotlinx.coroutines.CancellableContinuation`, keeping the same `? super Boolean` to `Boolean` cast, and type the flag as `kotlin.jvm.internal.Ref.BooleanRef`. Both the field and the local `booleanRef` in each of the three guarded callbacks get the new type. I prefer this over wrapping or aliasing, because the sibling classes already use the fully qualified library types directly, and matching that style keeps the flow uniform. The member accesses stay as they are: `continuation.b()` and `booleanRef.a`. I still need to check that they resolve correctly against the new types, and that whatever constructs this listener passes a matching `BooleanRef` and continuation.

A test should pin down the unchanged behaviour. When two purchase callbacks arrive for one purchase attempt, only the first resumes the continuation. A callback that arrives after the continuation is no longer active does nothing.